Several names used across the rider app's activities are misspelled, and they show up everywhere. The abstract action-bar hook that every activity overrides is spelled `intActionBar`. The request helper's call that fires a request is `clicent()`. Smaller typos sit alongside them, such as `resumeSucss`, `messge`, `setCostomMsg` and `initMssage`. These make the code harder to read and search, and they invite new typos from anyone copying the pattern. The wanted outcome is correctly spelled names throughout with behaviour left exactly as it is. The action-bar hook is to be called `initActionBar` and the request call `send`.

Right now each activity extending BaseFragmentActivity overrides a protected `intActionBar()` hook. MainActivity's override is empty, while BindCardActivity, LoginActivity, FeedBackActivity and the others set titles and back buttons in theirs. Every network call finishes by calling `clicent()` on the https helper after the params are added with `addParam`. Inside MainActivity there are also a `resumeSucss` flag set in the resume path, a local `messge` in the MessageReceiver, and an empty private `setCostomMsg`. LoginActivity has a private `initMssage` that is invoked from the confirm-number click.

The cause is just spelling, but two of these names cross class boundaries. `intActionBar` is declared in the base class, which probably calls it from its own lifecycle code. `clicent` lives in the https utility class. So both renames have to reach the declaration, any internal callers in the base class, and every subclass or call site together. Otherwise the build breaks. Worse, a subclass keeping the old name with `@Override` fails to compile, and one without the annotation would silently stop being called. Because every override carries `@Override`, the compiler will catch any site I miss. That is the main reason to do a hard rename rather than keep a deprecated alias. An alias would leave two names around indefinitely and hide half-migrated subclasses.

The private and local names (`resumeSuccess`, `message`, `setCustomMsg`, `initMessage`) are purely local. I only need to update their uses in the same file, such as the `showMsg.append` line and the `initMessage()` call in the click switch. I should still check whether the https helper has other fluent methods like `addParams` with odd spellings, and whether anything reflects on method names, though that is unlikely here. Strings and resource IDs stay untouched.

There is no behaviour to test beyond compilation. A clean build proves every override and call site matches. A quick manual pass over a few screens would confirm that titles still appear and requests still fire, meaning the base class really invokes `initActionBar` and `send` still performs the request.